The coupon type list screen is wired wrongly. The presenter sends it a list of union items from the first page of the created-unions request. The activity treats that result as a list of strings. The screen should read the result as the union items it really receives, so the list fills correctly.

Right now `CouponTypeListActivity.onObjectReceived` casts the incoming object to `List<String>`. The presenter builds a `List<UnionItem>` from `response.body().getData().getList()`, and I am switching it to call `activity.onObjectReceived(list)` through the standard retrofit `Callback`. So the activity's cast does not match what it gets. An erased generic cast won't fail at once, but any code that treats the elements as strings would throw later. The fix is to cast to `List<UnionItem>` and import the union model.

I am keeping the existing behaviour. A non-empty list builds the adapter and divider. An empty list still leaves the screen blank with no message, and only page 0 is ever requested. `CouponListAdapter` probably needs a look to confirm it takes union items rather than strings. A test should feed a `List<UnionItem>` through `onObjectReceived` and check that the adapter gets those items.